The truck record fields in CarData are named for things they do not hold. The first int read after the truck name is treated as a base weight, though it is really the price. The int after the gear count is called a base speed but is the truck's weight. The next float is called grip but is the primary drive. The ratio array holds the default transmission values, and the point curve is the power curve, not an RPM curve. Readers and callers misread the physics. The names should say what each value is, and loading and behaviour must stay the same.

Both record readers in CarData read the same sequence: display name, truck name, an int, tier, gear count, another int, a two-byte float, a counted float array, then a counted list of points. Today those slots land in baseWeight, baseSpeed, baseGrip, gearRatios and rpmCurve. The names do not match what the data holds. The first int is the truck's price. The int after the gear count is its weight, and the store helper scales it by the KIND_D bonus. The float is the primary drive, the array is the default transmission values, and the point list is the power curve. Anyone reading the scaling code or the store calculation is misled about the physics.

The problem is naming only, so I rename and leave behaviour alone. baseWeight becomes price, baseSpeed becomes weight, baseGrip becomes primaryDrive, gearRatios becomes defaultTransmisionValues, and rpmCurve becomes powerCurve. I keep the spelling "Transmision" so it matches how the transmission values are probably named elsewhere in the truck code. Fixing the spelling now would widen the rename for no gain. I could add comments beside the old names instead, but the misleading names would then still appear at every use site, and the comments would drift.

The read order must not move at all. Java evaluates arguments left to right, so each Point2I still reads x before y. The int, tier, gear count, int, float sequence stays as it is, and only the target of each assignment changes. powerCurve must still alias basePoints right after the array is allocated. The scaling code in the bonus methods later replaces it with a fresh array, where x is multiplied by (1 + KIND_B bonus) and rounded and y is only rounded. So 5000 with a 0.1 bonus still becomes 5500. That code keeps the same shape in both places and just refers to powerCurve. isAvailableInStore keeps BASE_OFFSET plus the measured value times (1 + KIND_D bonus), now reading weight.measure(). I fix its doc comment so the example reads in terms of weight: 100 with a -0.1 bonus gives 165.

The fields are assigned but not declared in this class, so they are probably declared in TruckInfoExt or further up. The declarations have to be renamed too, or nothing compiles. Every other reader of these fields needs a look as well, including the physics setup, the store UI and any code that serializes CarData. The rest of this rename touches other classes too. The truck API moves from nitro coefficient to power scale and from transmission numbers to gear ratios, and the validator now calls load and startRace. I need to check that those call sites still line up with the CarData names, so a field called weight is never passed where a price is expected.

The ProtectedInt wrappers stay on price and weight, and primaryDrive stays a plain float. Only the names change, not the types. The comment about basePoints needing at least one entry still holds, because the last-point lookup indexes length - 1. I also keep the comment about the alias, reworded to name powerCurve.

A test should load a known record through each reader. It should check that price holds the first int after the names, that weight holds the int after gear count, that primaryDrive and defaultTransmisionValues hold the float and the array in order, and that powerCurve is basePoints before the bonuses are applied. After the bonuses are applied with a KIND_B of 0.1, a point at x 5000 should come out at 5500 with y unchanged. With weight 100 and a KIND_D of -0.1, the store value should be 165.